The tenant service treats a tenant as just a name plus a free-text description and note. Tenants now need a logo and their own DeepL key. Code that sees only a request's subdomain also needs a way to find the tenant it belongs to, and the reverse. Without both, per-tenant branding and tenant-scoped login can't work.

Today TenantService.createOrUpdateTenant takes a name plus a nullable description and note. Nothing in the interface maps a tenant to or from the subdomain users arrive on. The tenant-aware login pieces need that mapping: the person lookups by email and tenant, and the login JWT carrying a tenant. I am replacing the description and note parameters with a nullable logoId and deeplKey, so a tenant's logo, which the theme also references, and its translation key get stored with the tenant. The javadoc has to match the new parameters. Every implementation and caller of createOrUpdateTenant must be updated, and the DAO and storage behind it probably need the new columns. I still need to check that.

For subdomains I am not adding a separate field. The subdomain is simply the tenant's name. getSubdomain reads the tenant through the DAO and returns its name, or null when the id is unknown, so it is marked @Nullable. getTenantBySubdomain returns an Optional from the DAO's lookup by name. Tests should pin down the null result for an unknown id, an empty Optional for an unknown subdomain, and a round trip from a tenant id to its subdomain and back to the same tenant.